Three places in the home page fragment cast the result of the DAO session's `loadAll(DBNewsType.class)` before assigning it to a `List<DBNewsType>`. One of them, in `getNewsType`, uses a raw `List` cast. These casts add noise and compiler or IDE warnings, and the raw one hides the element type. The code should read the news type list cleanly, with behaviour unchanged.

`newsIndex`, `loadMoreNews` and `getNewsType` all load every `DBNewsType` from `MyApp.getInstances().getDaoSession()` and collect their ids for the request parameters. The first two cast the result to `(List<DBNewsType>)`. `getNewsType` casts it to a raw `(List)`, which gives an unchecked assignment into `List<DBNewsType>`. I expect the session's `loadAll` is generic on the entity class and already returns a `List` typed by the class argument. If so, both casts are redundant, and the raw one weakens type checking for no gain. The compiler will confirm this once the casts are gone. If `loadAll` turned out to return something looser, the build would fail, and I would know the casts were carrying weight.

The fix is to drop the casts and let the typed return flow straight into the declared variables. I prefer that over suppressing the warnings, because suppression would keep the raw cast in place. Nothing at runtime changes: the same lists are loaded, and the loops over `getId()` behave as before. It's still worth a quick look at whether other spots in this class or elsewhere cast `loadAll` the same way, so the cleanup is consistent. There is no new behaviour to pin down in a test. The check that matters is a clean compile with no unchecked warnings at these three sites.